In HomeJobTest, the second pull-to-refresh, the one whose dashboard request fails, does not run reliably. It starts while the first pull's closing animation is still running. I want the test to let the first refresh fully settle before starting the second, so the failure path and its toast are exercised every time.

Right now the test checks that a failing dashboard request still ends the pull. It sets up failing("appapi/Index/index"), calls refresh.autoRefresh(), waits for the "加载失败，请重试" toast, and then idles until refresh.getState() is RefreshState.None. But the earlier pull has only just returned to its resting state. The refresh layout's finishing or closing animation is probably still queued on the main looper. Calling autoRefresh() during that window likely gets ignored or deferred, so the failing request never fires. The cause is timing in the test, not app logic.

I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of two seconds, before calling autoRefresh(). That lets the pending animation callbacks run out. Another option is to idle on a state condition, but the state already reads None while the animation is still playing, so a time-based advance is more direct. Two seconds is comfortably longer than a typical close animation. The test should still show that the failing pull produces the toast and returns to RefreshState.None.